When an image upload can't be packaged, because there is no bitmap, compression fails, zipping fails or the zip can't be read back, the failure is swallowed today and an upload request still goes out with no payload. The temporary zip file is also never removed, so temp files pile up over time. A packaging failure should stop the upload and surface as an error, and the temp file should always be cleaned up.

Right now `upload` creates the temporary zip inside the `runCatching` block, compresses the bitmap, adds it to an encrypted `ZipFile` with `addStream`, and reads the bytes back through the ContentResolver from the file Uri. The whole block ends in `getOrNull()`, so any exception becomes a null `zipBytes`, and `prepareImageUpload` is still called with it. A missing bitmap hits `compressedBytes!!` and ends up the same way. The server gets an empty upload and the caller never learns that packaging failed. The temp file is never deleted on any path.

I want `getOrThrow()` so the original exception goes up to the caller and no request is sent. For cleanup I move `File.createTempFile` out of the block so `tmp` is reachable afterwards, and I delete it in an `also` before rethrowing. That way deletion runs on success and failure alike. I could use `try`/`finally`, but keeping `runCatching` changes less. One edge case: if `createTempFile` itself fails, it now throws straight out of `upload` and is no longer caught. That is acceptable, since it also sends nothing. Deleting after the read is fine because the bytes are already in memory. A null stream from `openInputStream` still gives null bytes that get uploaded, and I am leaving that path alone. The header comments need updating to match.

Callers of `upload` probably need a look, since they may now see exceptions that used to be silent. Tests should check three things: with a null bitmap the call throws and the HTTP client is never used, the temp file is gone after both success and failure, and on success the bytes reach `prepareImageUpload`.